The DAO methods that run queries and insert users only close their result sets and statements, and only return the connection to the connection factory, when everything succeeds. If a query, the insert, or building the result collection throws, those resources are left open and the connection is never freed, so repeated failures can drain the pool. In the insert-by-PUID path, a failure also skips the two follow-up statements that normally run after the insert. Cleanup should happen on every path, and those follow-up statements should still be attempted when the insert fails.

Right now both `makeQuery` overloads, `insertBYPuid` and `findMaxPUID` declare their JDBC objects inside the `try` block. They close them at the end of the happy path, just before returning. Any exception from `executeQuery`, `setString`, `makeCollection`, `findMaxPUID` or `executeUpdate` jumps to the `catch`. The `catch` logs and rethrows as `DAOException`, so the `ResultSet`, the `Statement` and the connection stay open. The connection is never handed back through `connectionFactory.free`. For a pooled factory, every failure probably costs one connection permanently.

The fix is to move the declarations above the `try`, initialise them to null, and do the closing in a `finally` block guarded by null checks. The order is result set first, then statement, then `connectionFactory.free(connection)`. The null checks matter because the failure can happen before a given object exists. If `getConnection` throws, nothing else was created. If `prepareStatement` throws, only the connection needs releasing. I considered copying the close calls into the `catch` as well. That duplicates code and still misses anything that escapes outside the `catch`, so `finally` is the cleaner option. Try-with-resources would also work, but the connection has to be released through the factory's `free` rather than `close`. Keeping the existing explicit style stays closest to how the class already works.

`insertBYPuid` needs more than cleanup. It runs `queries[9]` on the statement, then does the prepared insert, then runs `queries[10]` and `queries[11]`. The last two look like a step that has to follow `queries[9]` regardless of outcome. If the insert or `findMaxPUID` fails, they currently never run and the connection is returned in whatever state `queries[9]` left it. So in the `catch` I'll run them again when `statement` is non-null. That attempt gets its own inner try/catch that only logs, so a secondary failure doesn't hide the original exception. The original message is still what goes into the `DAOException`. One edge case: if the failure happens in `queries[10]` or `queries[11]` themselves, the retry runs both again. That is acceptable here, because the retry is best-effort and logged.

`findMaxPUID` receives the connection from its caller, so it must not free it. Its `finally` only closes the result set and the statement it creates. The connection stays the responsibility of `insertBYPuid`'s `finally`.

A subtlety is that each `finally` wraps its close calls in one try/catch that rethrows as `DAOException`. A close failure therefore still surfaces, consistent with the methods' signatures. It also means that if `rs.close()` throws, the statement close and the connection free after it are skipped. An exception thrown from `finally` also replaces one already in flight from the `catch`. I'm keeping that shape because it matches the existing error handling. It is still something to revisit if close failures prove common.

Tests should check the failure paths directly with a stub connection factory and mocked JDBC objects. When `executeQuery` or `makeCollection` throws, `free` must still be called exactly once and the statement and result set must still be closed. When `getConnection` throws, no close or free is attempted on null objects and a `DAOException` still comes out. For `insertBYPuid`, a failure in the prepared insert must still execute the two follow-up updates, close both statements and free the connection. A failure in one of those follow-up updates during the retry must not change the exception the caller sees. The success paths should still return the same collection or the incremented PUID as before.